The accompany-order pay view no longer builds against the updated common multi-adapter library and the regenerated view bindings. The adapter and item providers are now generic. The pay-type click callback has a new name and a new parameter type. The balance text views in the layout were renamed. Bring this view in line with those APIs so the module compiles again. Pay-type selection must keep its behaviour: at most one pay type selected, and only changed rows redrawn. Setting an amount must still show both balance rows with the formatted balance text.

Right now the view builds an `LzMultipleItemAdapter` without a type argument. It registers an `AccompanyOrderPayTypeProvider` whose click listener is an `ItemProvider.OnItemClickListener<AccompanyOrderPayBean>` that overrides `onItemClick`. The balance rows are reached through `binding.tvBalance` and `binding.tvBalanceDesc`. The provider now extends `LzItemProvider<ItemBean>`, so its listener is typed on `ItemBean`. The callback is probably `onClick(context, view, item, position)`, because that is the name the provider side uses. The binding fields for the balance views are now `balanceText` and `balanceDescText`, going by how the placement fragment's binding names changed, so the layout IDs were probably renamed too. None of the old references resolve anymore.

I will give the adapter an explicit `AccompanyOrderPayBean` type argument, so `adapter?.data` keeps yielding pay beans. That matters because the deselect loop walks that list and compares each bean's selected state. Typing the listener on `AccompanyOrderPayBean` instead would be neater, but the provider is bound to `ItemBean`, so the listener must accept `ItemBean`. Inside `onClick` I will cast the item to `AccompanyOrderPayBean` and name it `data`, so the existing selection body stays as it is. Items are probably only routed to this provider through `isInstance`, so the cast should hold. It is an unsafe cast, though, and would throw if some other bean type ever reached it. `setBalanceVisible` keeps its early return and shows or hides both rows together. The amount setter still calls `setBalanceVisible(true)` before writing the formatted string, now into `balanceText`.

Other screens using these providers and bindings need the same update: the mini-game and evaluate providers, and the placement fragment with its `ShapeUtils` calls and renamed IDs. A test should check three things. Clicking a pay type leaves exactly one selected and only notifies the changed positions. `setBalanceVisible(false)` hides both balance views. Setting an amount makes both visible and fills `balanceText` with the formatted balance string.